The SharedPreferences file name and its key names are typed as bare string literals in every activity that touches settings. Examples are the "settings" file, "times_loaded", "shown_intro_howtoplay", "notifications" and "invite_codes". Other shared values are also repeated inline, such as the image cache directory and the store link. A single typo in any copy silently reads or writes the wrong key. The intro flag is also written in one place and read in another, so a mismatch there breaks the first-run flow. Every activity should refer to one shared definition of these names, with no change in behaviour.

In the splash activity, onCreate opens the "settings" preferences and reads "times_loaded" as a long defaulting to 0. It shows the splash when that count modulo SPLASH_FREQUENCY is 0, then writes the count plus one. startTitleActivity opens the same file and reads "shown_intro_howtoplay" to decide whether the how-to-play intro comes first. HowToPlayActivity sets that flag to true, so both sides must spell the key identically. Today that agreement rests on copying a literal by hand. HomeScreenActivity and GameScreenActivity repeat "notifications" the same way, and the invite-code activity repeats "invite_codes".

I'll gather these names into one constants holder in the root package and import it wherever preferences are used. It gets the file name, the times-loaded key, the intro key, the notifications and invite-codes keys, the image cache directory and the store link. I could instead add a helper that wraps getSharedPreferences and the reads. But that changes every call site's shape, when all I want right now is to remove the duplicated spellings. A plain constants class keeps each call site almost identical and easy to review.

The main edge case is persisted data. The constant values must equal the old literals exactly, or existing installs lose their launch count, the intro flag, the notification choice and saved invite codes. The invite activity passes mode 0 where the others pass MODE_PRIVATE. Those have the same value, so I can switch it to MODE_PRIVATE without any change in behaviour. I'll still search for any leftover literal uses elsewhere. A test should check that each constant matches its former string. It should also check that a value written by HowToPlayActivity is read back by startTitleActivity.